The game detail screen's toggles for soft-deleting or restoring a match and for showing the final score go through two extension functions on GameDetailViewModel, kept separately from the screen. We want those two actions created and wired directly where the screen is set up, with the extension functions gone. Both toggles must keep working exactly as before.

Right now GameDetailRoute passes lambdas that call viewModel.toggleMatchDeletedState(it) and viewModel.toggleFinalScoreVisibility(). Both are one-line extensions in the view model's extensions file. One wraps MatchDeletedStateToggler(match, this) in intent(...), and the other wraps ToggleDialogFlag(). I plan to delete them along with their now-unused imports and build the actions in the route instead. ViewModelActionAdapter(0, viewModel) takes the match argument and is called through U(it). NoArgActionAdapter(0, viewModel) takes none and is called through q0(). The leading 0 probably picks which action the adapter runs, and I still need to confirm that index 0 maps to the deleted-state toggle and to the dialog flag respectively. I wrap each one in remember(viewModel) so it is built once per view model, not on every recomposition, the same way the rule-update reference is scoped.

Nothing else should call the removed extensions. I still need to search the project to be sure, or the build breaks. Tests should pin down two things. Toggling a live match soft-deletes it, and toggling a deleted match restores it. The final-score toggle flips the dialog flag on and back off. Both checks go through the screen callbacks the route now wires up.